In the camera-upload confirm click handler, the Wi-Fi check, the network check and the hint toasts all go through `activity.context` instead of the activity itself. The listener should use the activity directly as its Context, in line with how the surrounding code now refers to contexts.

Today `CameraUploadConfirmListener.onClick` first checks `AppPreferences.getInstance().isCameraAutoUploadWifiOnly()` together with `ConnectionUtils.isWifiConnected(activity.context)`, then checks `ConnectionUtils.isNetworkConnected((Context) activity.context)`. Each failure shows a hint through `ToastUtils.showHint(activity.context, ...)` and returns. Reaching through a `context` field on the activity is probably left over from an older wrapper. Other code is being moved to newer names, such as `AppSession` and the new `UiUtils` toast helpers, so this field may go away. The activity is itself a Context, so I'll pass `activity` straight to all four calls.

I'm keeping the `(Context)` cast on the `isNetworkConnected` call. It does nothing at runtime but keeps the call's meaning clear. The order of the checks, the return after each hint and the string resources `no_wifi_network` and `no_network` stay the same. I still need to check whether other listeners use `activity.context` in the same way. A test should cover Wi-Fi-only with no Wi-Fi, no network at all, and the normal path.